The product statistics presenter still talks to the old product data source, while its sibling presenters are moving to the rating-focused product API. It also calls the custom-check detail load under a name that no longer matches the custom-check source. As it stands, the statistics screen drifts from the other product screens and may stop compiling. The presenter should load its data through the same product rating API as the assess screen, and call the current custom-check detail method.

Right now ProductStatisPresenter keeps a ProductDataSource in its dataSource field and builds one in the constructor, just before registerItemProviders runs. ProductAssessPresenter is dropping that same type for ProductRateApi. There, rating and comment creation go through the API, and likes go through a fresh PdtDataSource. I want the statistics presenter to follow the same split, so I'll retype the field and construct a ProductRateApi. Whatever calls this presenter makes on dataSource elsewhere in the file need checking against ProductRateApi, because method names are being renamed across the module (postComment is becoming createComment, for example). Anything that only PdtDataSource still provides would have to go there instead. I'll confirm this by compiling and won't assume it.

loadCustomCheckThenRefresh builds a local CustomCheckSource that shadows the field, and it calls loadCustomCheckDetail. SkinPlanBinder is now calling loadCheckDetail on CustomCheckSource, so the detail call here should use that name as well. I'll keep the shadowing local variable, since renaming it isn't part of this job, and the callback body stays unchanged. A test should pin down two things. First, opening the statistics screen still fills the adapter with the registered row types from the rate API response. Second, loadCustomCheckThenRefresh still calls back through onFinish and refreshes once the check detail arrives.